When a cipher operation fails, the CipherException that gets thrown has no cause attached. getCause returns null and the original stack trace is lost. The underlying cause should be preserved so that failures can be diagnosed from logs and by callers.

CipherException's constructor takes a message and a Throwable cause, but it passes null to the ProtocolException superclass. That throws the cause away. The class javadoc and the @param tag both say so openly ("ignored", "not retained"). So anyone catching the exception, or reading a logged trace, sees only the message and never the underlying failure. The fix is to forward the cause to super instead of null. I could instead keep the null and call initCause afterward, but that makes no sense when the superclass constructor already accepts a cause. I also have to update the class comment, the parameter doc and the inline comment so they no longer describe the discarding behaviour.

A null cause passed in still yields getCause() == null, which is fine. Callers that build this exception probably already pass a real cause, so I should check them to be sure the forwarded cause is meaningful. A test should build the exception with a known Throwable and assert that getCause returns that same instance and that the message is unchanged.